When gold is bought in the shop and an accessory is bought afterwards without leaving the screen, the bought gold disappears from the saved balance. A purchase should add to the balance for good, and any later spending in the shop should start from that new total.

ShopActivity keeps its own `point` field for the balance, and shop purchases are probably worked out from that field and then written back to the database. When a purchase response arrives, the handler updates the database but does not refresh the field. An accessory bought next is then charged against the old cached value, and that write probably overwrites the gold that was just added. I will reload `point` from `dbAdapter.getPoint()` in that handler, just before its purchase toast. Re-reading it at every place that spends gold would be a wider change for the same bug, so I will refresh it once, where the balance changes outside the activity's own logic.

Other purchase branches that change the balance probably need the same refresh, and I still need to check them. In ShopTest, after the existing checks on the shown digits, I will send a `PURCHASED` response for "point1" and let the main looper run with `idle()`. Then I will buy Accessory 4 and assert that the saved balance is 12345 + 1000 minus that accessory's gold. Before the fix, this assertion would come out 1000 short.